A comment in RemoveByKeywordActivity, next to the dark-dialog check in the blocked-keywords dialog, still says auto_night depends on ThemeUtils.isNightTime. That helper is apparently no longer the one in use. Readers following the comment end up at the wrong place. The comment should name the current night-time check.

The comment above the isDark, isBlueGreyDark and isMredDark flags explains that the fixed dark themes always get the dark TextInputDialog. Because && binds tighter than ||, "auto_night" only counts while a night-time flag is true. It names ThemeUtils.isNightTime as that flag. The night-time logic seems to have moved, and the current check is probably WebThemeInjector.isAutoNightTime. Before I edit, I need to confirm that is what the auto_night condition further down actually reads. If the comment names something else, it misleads anyone tracing why the dialog comes up dark.

This is a comment-only edit, so the behaviour of the dialog's theme check stays the same and there is nothing new to test. A similar stale reference is being fixed at the same time in MessagesCallActivity, where a comment now refers to applyTheme. I should also grep the project for other comments that still mention ThemeUtils.isNightTime and correct them the same way.